RefshEvent carries two string fields, `manme` and `mtype`, and their getters and setters carry the same unclear names. They make the event hard to read and easy to misuse. Rename them so the fields and accessors plainly say they hold a name and a type, without changing behaviour.

Today RefshEvent holds a position, a Bizhi model, and two strings called `manme` and `mtype`, with matching getManme/getMtype and setManme/setMtype. The four-argument constructor takes (manme, mtype, pos, model). The names are unclear. `manme` reads like a typo of "name", and the `m` prefix on `mtype` adds nothing. I want to rename them to `name` and `type` and have the accessors follow as getName/getType/setName/setType. I am keeping the constructor's argument order exactly as it is, so call sites only need their accessor names updated and their argument lists stay as they are.

This is a pure rename. No stored value or control flow changes. The risk is in the callers: every use of getManme, getMtype, setManme or setMtype elsewhere in the project has to be updated, or the build breaks. Those are probably subscribers and posters of this event, and they still need a look. Because nothing behaves differently, a compile across the project is the main check. A test could also confirm that the four-argument constructor still maps its first argument to getName and its second to getType.